When the system recreates EmergencyHomeFragmentOld, for example after process death or a configuration change, the new instance has no listener, so every tap on the home screen is ignored. Taps should keep working after recreation when the hosting fragment or activity can act as the listener. Separately, shrinking the tile row when space is tight must never produce a negative height.

Today the listener is set only by the create factory and kept in a plain field. A fragment the system restores is built through its no-arg constructor, so listener stays null and onClick drops every tap, as the factory's own comment says. I could serialize nothing useful here, since a listener is not parcelable. So I'll recover it in onAttach. When listener is still null, I check the parent fragment first and then the host context for HomeListener. The parent comes first because the nearest host is the more likely owner. If neither implements it, behaviour stays as it is now: taps are ignored, with no crash. An instance built via create keeps its given listener. I'll update the factory comment to match.

In the height adjustment, desiredHeight is tileViewHeight minus surplus. If the surplus exceeds the tile height, that goes negative and is written into the LinearLayout.LayoutParams. I'll clamp it at zero with Math.max. Tests should cover recreation with a HomeListener parent and with a HomeListener activity, and a surplus larger than tileViewHeight.